In the search screen, the private helper that item taps, the keyboard's search action, the menu button and reload all call has a name and doc comment that only mention hiding the keyboard. Its own comments say it also runs the search and keeps the keyword in history. The name should say so, with behaviour left unchanged.

Right now onItemClick, the editor-action handler (after its empty-text check shows R.string.editNull), onMenuClick and onReload all call hideKeyboard(view). The helper calls AppUtils.hideSoftKeyboard(view). By its inline comment, it also searches the box's keyword through the presenter and keeps it in history. The comment in onReload says the same. So the name and the Javadoc ("隐藏键盘") describe only the first half of what it does. A reader at a call site would probably think these paths just dismiss the keyboard, not that they start a search.

I'll give the method a name that says it searches, update the Javadoc to "hide the keyboard and search", and point all four callers at the new name. I won't split it into two methods. Every caller wants both steps, and splitting would mean four call sites that could drift apart. This is only a rename inside one private method, so nothing outside the class should need to change and the behaviour stays the same.